Screens reach the analytics bundle and log screen events under several different names (analyticsParams(), g(), logClick, appAnalyticSendScreenEvent), and the BrasaTra amount views have only slot-style names. The code is hard to follow. Each should go by one readable name everywhere, with unchanged behaviour.

This file works with many fragments, BrasaTra among them. Elsewhere, callers read the analytics bundle through analyticsParams() or g() and log screen events through logClick or appAnalyticSendScreenEvent. In the payment donation package, readable extension names are being mapped onto the binding's numbered slots, such as amountInput onto editText2. Its comment says a member of the same name takes precedence once one exists. I'm taking the same approach instead of renaming members of the binding classes. For BrasaTra I'll import amountInput and amountText from its package, which probably defines them the same way. I'll import the shared bundle accessor from app.auth.

One thing to check is that paymentdonation also declares an amountInput, on DonationPaymentBinding. That works even if the receiver types are the same, since the two are declared in different packages. I also need to check whether any file imports both. A test should confirm that the logged events keep their exact names ("back_button", "tnc_button", "container_button", "myapps_*"). It should also confirm they use the same bundle, including the container_name put into it, and that the BrasaTra amount names resolve to the same views as before.